When a draft is saved in the background while the user keeps drawing, the saved draft can come out broken or incomplete. The per-layer step lists are being serialized at the same time a new stroke step is appended to them. A draft written during drawing should still hold every layer intact, so that nothing is lost when the user reopens it.

LayerInfo is Serializable, and it keeps the lists it receives for saveDrawInfos and fullImageDrawInfos. It stores them as given, in the constructor and in setFullImageDrawInfos. The draft thread serializes each layer. Meanwhile the UI thread keeps appending steps through addDrawInfo, which probably ends up in these same lists. Serializing a plain list while another thread adds to it can throw ConcurrentModificationException or write an inconsistent list, so the draft loses its later layers.

I'll wrap those two lists in CopyOnWriteArrayList wherever LayerInfo takes them in. A reader then iterates over a snapshot, and writers never disturb it. Appends copy the array, which costs something for long step histories, but drawing appends one step per stroke. I prefer this to locking around serialization, which would stall the UI thread for the whole write. I'll leave cancelDrawInfos as it is, because the draft thread isn't said to write it. Copying means LayerInfo no longer shares the caller's list, so I need to check callers that keep a reference and mutate it afterward, expecting the layer to see the change. I also need to check any getters that return the list. The test should build up many steps, start DraftSaveThread, keep adding steps until it ends, and then confirm the draft file reads back both layers.